When a wait in the studio flow UI test fails, its helper prints a large semantics-tree dump to stderr before rethrowing. This is leftover debugging output that clutters test logs. The helper should wait for the text and fail with the normal timeout error, without the extra dump.

Right now `waitFor` wraps `compose.waitUntil(30_000)` in a try/catch. On any `Throwable` it prints "DUMP " followed by the root semantics tree from `printToString(100)`, then rethrows. I probably added it while chasing the studio's first-load behaviour. That path now goes through `TicketSendCoroutine` and `ModelListLoader2` instead of the old private loader, so the dump has served its purpose. Keeping it makes every failure harder to read. It also catches everything, not only timeouts. Gating it behind a flag would keep dead scaffolding around, so I'm dropping it.

`waitFor` becomes a plain expression body over `waitUntil`. It keeps the same 30-second limit and the same substring `hasText` predicate. The `printToString` import goes too. `isRoot` was referenced fully qualified, so there is no import to remove for it. The studio flow tests should still pass against the reworked loader. A missing text should still surface as the standard wait-timeout failure, now with no dump in stderr.